ConsumerLambda casts its incoming value to an opaque type, D0.y_2, both in case 1 and in the default branch, and the class comment names that type too. Readers can't tell what the value is. It should be described and cast as the Compose pointer-input change it really is, so the code reads clearly.

Today ConsumerLambda.invoke handles kind 0 as a packed offset. Case 1 and the default branch both cast the value to D0.y_2, pass it to D0.x_2.g(parent, false) to get a packed long, and hand that long to target.e before calling parent.a(). The type name says nothing. The object is a pointer event from Compose input handling, so I'm naming it PointerInputChange, importing that type, and updating the class comment to match. Other classes in the project are getting the same treatment, with Function0, Function3, Unit and the Compose types replacing opaque interfaces.

I'm leaving the D0.x_2.g call and parent.a() alone for now. Renaming those is a separate step that still needs a look at what they resolve to. The call order matters, and the comment says target.e receives the packed value before parent.a() is called, so the bodies stay the same. A test should pass a pointer change through kinds 1 and 2 and check that e is called before a, with the packed value intact.